ListSelectionHandler still compiles against the old presenter and runtime types: the app.presenter base presenter's Delivery, the standalone functions/intrinsics packages, and direct field access on Pair and on Bookmark's path. Those are being retired project-wide in favour of the ui.mvp presenter and the standard Kotlin runtime. The handler must move over so the explorer builds and still offers the bookmark action only for paths not yet bookmarked.

Today the handler casts its argument to BasePresenter.Delivery from app.presenter. It takes a Pair from delivery.data and checks that delivery.view is non-null. It then walks data.first as an Iterable of Bookmark and stops at the first one whose path equals data.second. It calls showSelection with the list and the inverted flag. The presenter base has moved to ui.mvp.BasePresenter, whose delivered object is Result, not Delivery. The Kotlin helpers now come from kotlin.jvm.functions and kotlin.jvm.internal. On kotlin.Pair, first and second are read through getFirst() and getSecond(). The Bookmark field to compare against is file, not path. The other handlers moving to Result and getFirst/getSecond point the same way, so I'm following that pattern, not adding adapters for the old types.

The logic must stay as it is. An empty list leaves isBookmarked false. The loop breaks on the first match. The flag is inverted before it reaches the view. A null view still fails at checkNotNull. I keep the local name delivery to limit churn. Bookmark needs a look to confirm file holds the same value type as the selection, because areEqual depends on it. A test should feed a Result with a matching list, a non-matching list and an empty list, and check that the boolean sent to showSelection is false, true and true.